The result-file parsing in the launcher has misleading naming and comments. The local variable holding the log file handle is called `resultFileVector`, even though it is a plain `File`. The three inline comments next to the step-name extraction say the two skipped characters are "[ ", but the text being dropped is the colon and space that come before the tag. Anyone maintaining this parser, or changing the log format, is likely to misread the expected line layout. Please make the name and comments describe what the code really does, without changing how it parses.

In parseResultFile, the log file is a File built from workingDir plus "/log.txt", but the variable is called resultFileVector. The only Vector in the method is the steps parameter, so the name wrongly suggests a collection. The method checks that the file exists, adds a step saying the result file was found, opens a FileInputStream on it and reads it line by line. For each line it looks for "[Success]", "[Failure]" or "[Log]" with indexOf, and treats a match only when the index is greater than zero. The step name is strLine.substring(0, tagIndex - 2). So the two characters dropped are the ones just before the tag. Each of these lines carries the comment "-2: '[ '", but the '[' is the first character of the tag itself, so it is never among the two characters cut. The line format this implies is "name: [Tag] message", so what is dropped is ': '.

I will rename the variable to resultFile in all its uses, which are the exists check and the FileInputStream constructor. I will also correct the three comments to ': '. I am keeping the arithmetic exactly as it is. The offsets 10 and 6 already have accurate comments, and any change in behaviour belongs in a separate, deliberate change. One quirk stays as it is: a line where the tag appears at index 1 would call substring with a negative end and throw. The surrounding try presumably handles that, which is worth confirming. I will leave it alone here.

Behaviour should stay identical, so I don't need a new test for the rename. If one exists or is added, it should write a sample log.txt with lines like "step: [Success] text". It should then check that each step name comes out without the trailing colon and space, and that the message starts right after the separator that follows the tag. Since the variable is local, nothing outside the method has to change.